On the objective editing screen, tapping the end icon of the objective field in the Brazil build does nothing, so users cannot open the list of cargos to pick from. The icon is visible, but the picker never appears. Tapping the icon should open the cargo selection again, or trigger loading the cargos first if they are not loaded yet. Builds that are not Brazil should still show no icon.

Right now the listener on editTextObjetivo is registered first through setEndIconOnClickListener. After that, the code checks getString(R.string.is_brasil) and calls setEndIconMode with END_ICON_CUSTOM or END_ICON_NONE. Changing the end icon mode on a TextInputLayout clears the end icon's click listener, so the handler that checks cargosCarregados and calls exibirDialogCargos is thrown away right after it is set. The icon shows in the Brazil build but does nothing when tapped.

The smallest fix is to set the mode first and attach the listener afterwards. I move the is_brasil block above the listener setup and keep its comment. I also add a short note next to the listener saying it must come after setEndIconMode, so nobody reorders them again. I don't want to guard the listener or re-register it inside the branch, because one ordering rule is easier to follow. In the non-Brazil case the listener is attached to a mode with no icon, which does no harm. The comparison stays an exact, case-sensitive "true". A test should check that with is_brasil set to "true", tapping the end icon either loads the cargos or opens the dialog.